Two problems show up in the web view screen. A top banner ad sits too high: it overlaps the toolbar because the toolbar's own top offset from the status bar is not counted. Downloads from plain percent-encoded data URIs come out corrupted whenever an escape stands for a byte that is not valid UTF-8 text, as in a PNG signature. That breaks any binary file saved this way. A top banner should sit directly under the toolbar, and every %XX escape should be written as exactly that byte.

getTopActionBarHeight returns only toolbar.getHeight() when the toolbar is visible. The toolbar, though, sits below the status bar inset, so its bottom edge is systemBarInsets.top plus its height. Whatever places a top banner from this value puts it a full inset too high. The fix is to add systemBarInsets.top when the toolbar is visible and keep 0 when it is not. In the test the top inset is 24, so I want to check that the toolbar's top is 24 and that a top banner's topMargin equals toolbar.getBottom(). Hiding the toolbar should still give 0.

For non-base64 data URIs the download path calls Uri.decode(data) and then getBytes(UTF_8). Uri.decode builds a Java String, so an escape like %89 is not a complete UTF-8 sequence and never comes back as the single byte 0x89. Text cases such as a%2Cb hide this, and binary payloads break. Decoding through a String cannot work, so I'll decode at the byte level. I take the UTF-8 bytes of the data, turn each %XX into one byte with a hex parse, and copy everything else unchanged. A '%' followed by fewer than two bytes is kept literally. A '%' followed by non-hex characters would make the parse throw, so I still need to check that the surrounding error handling catches that and reports a failure. The test should download %89PNG%0D%0A%1A%0A and compare the exact bytes.

On the AdMob side, the banner padding now follows the ad view's actual visibility. A pending interstitial tick is also replaced rather than stacked, and those changes get their own tests.